The composable lambdas keep the shared empty-slot sentinel from SharedValues in a local declared as ErrorAction. That does not match what the sentinel really is. The locals should use a type that fits, so the code compiles and reads clearly.

In BacsMandateContentLambda.invoke, the local `empty` takes SharedValues.EMPTY and is declared as ErrorAction. Several sibling lambdas do the same thing with SharedValues.SPEC. There, the value is only a marker. It is compared by identity against rememberedValue() to find a slot that is not filled yet. Nothing calls ErrorAction members on it. The ErrorAction type (and the b31 alias) is going away from the runtime helper in favour of ComposerImpl and plain Object. So declaring these locals as ErrorAction ties them to a type that is probably no longer imported, or no longer right for the value.

I'll widen the local to Object rather than add a cast or keep the ErrorAction import. Identity comparison works on any reference, so the behaviour stays the same. I'll make the same edit in each lambda that holds the sentinel, and check the remaining files for leftover ErrorAction locals. A test should confirm that first composition still stores the remembered value, and that later compositions reuse it when nothing has changed.